The recreation tests for the coupon centre and the optional goods page each call recreate on the activity, wait for idle, then dig the new instance out of the resumed-activities registry by class and identity. This is duplicated and fragile. Tests need one reliable way to simulate the system rebuilding a screen from saved state and get back the new instance.

Right now both tests call recreate() on the live activity, then StartApp.idle(), then query ActivityLifecycleMonitorRegistry for RESUMED activities, filter by class and "not the old one", and call get() on the first match. That relies on the instrumentation lifecycle monitor, which StartApp's own bookkeeping does not use. StartApp already drives screens through ActivityControllers kept in SCREENS, so the recreate should go through the controller too. I'll add a generic remake in StartApp. It removes the old entry from SCREENS and calls recreate() on its controller. It stores the controller again under the new activity, idles, and returns the new activity cast to the caller's type.

Then SCREENS stays consistent, so later calls like returnTo, which looks the screen up in SCREENS, still work on the new instance. Both tests drop the registry imports and call remake. Each test should still check that the restored screen shows its data again: "奶粉券" in the coupon viewpager, "¥228.00" in the goods list.